In the person search results list, a row whose person has an empty name, age, address or ID card number can show text left over from a different person shown earlier in that recycled row. Each row should show only its own person's data, with empty fields appearing blank.

In PersonSearchAdapter's bind code, each text field is set only when TextUtils.isEmpty returns false for the matching ZLPersonInfo value. The comment above that code says an empty field is skipped on purpose. RecyclerView reuses view holders, though, so a skipped field keeps whatever an earlier binding wrote there. One person's name, age, address or masked card number then appears next to another person's record. That is wrong and confusing in a search result. The cause is the missing else branch, not the isEmpty check.

I'll keep each check and add an else that sets the view to an empty string. That fixes all four fields without changing how non-empty values show, including the maskSensitiveText call for the card ID. I could drop the checks and call setText directly, but that would give the masking helper an empty value, and I'd first have to check how maskSensitiveText handles null or empty input. The comment also needs rewriting to state the new behavior. The gender icon already sets a value in every case, so it needs no change. A test should bind a holder with a fully filled person, then rebind it with empty fields, and check that all four views are blank.